Two click-handling paths in ScriptItemListener2 each copy SelectScriptActivity.zeroConstant into a local that nothing ever reads. They clutter the handler and imply a meaning that doesn't exist. The listener should read cleanly, with no dead locals, and its behaviour should stay exactly the same.

In the first branch, after casting scriptDirListener to SelectScriptCallback2 and taking its activity, the code sets a local `int i` from SelectScriptActivity.zeroConstant. It then moves on to Objects.requireNonNull and recordBean without touching that local. The editor branch does the same with `i2` just before ScriptHelper.startScriptEditor. Neither value feeds a condition or a call, so both assignments are dead. I drop them instead of putting the value to use, because nothing downstream needs it, and reading a static constant has no side effect worth keeping.

The one thing to check is scoping. In the second branch an outer `i` already drives `if (i != 0 || ...)`, so the name `i2` only existed to avoid a clash, and removing it leaves the outer `i` as it was. Other classes may still reference zeroConstant, so I check whether it becomes unused project-wide before touching its declaration. A test should confirm that clicks still start the editor with script.parentId and script, and that the recordBean path is unchanged.